The comments and the class doc in SettingsJobsTest, and in the other job test classes, refer to behaviour by "Job 14", "Job 15", "Jobs 14, 15 and 55" and similar numbers. Those numbers point to a list that a reader of the tests does not have, so they tell nothing and go stale when that list changes. The comments should describe only the behaviour each test checks, in words that read on their own, with no job numbers. Nothing about what the tests do should change.

Today SettingsJobsTest's class doc opens with "Jobs 14, 15 and 55:". The comments over logOut, the delete-account tests and the app-update test each open with "Job 14:", "Job 15:", "Job 15 with the SIM ready:" or "Job 55:". Each comment already goes on to describe the behaviour in full: logging out forgets the token and opens the login screen; the check page and code page; the pending request's page with its revoke; the failed one-click check; the offered update with its MD5 check and forced release. So the numbers add nothing for a reader. They only tie the test to an outside numbering.

The plan is to strip just the number prefix and leave the description as it is. Where the prefix began the sentence, I capitalise the next word, as in "Logging out...", "With the SIM ready..." and "A newer release...". The "delete account" comment starts with a quoted lowercase label, so it stays as written. I could renumber or move the numbers into a separate index, but that keeps the same dependency on the outside list. Dropping them is simpler.

The same cleanup belongs in the sibling classes: LoginJobsTest, ShopJobsTest, CommunityJobsTest and probably the other job test classes. This way no file is left half-numbered. I should search the test sources for any remaining "Job " prefixes once I'm done. Only comments change, so no test, assertion or phone-number fixture changes. Numbers like "13900000014" stay as they are even though they echo the old job numbers, because the tests depend on them as data. No new test is needed. The existing suite should still compile and pass unchanged.